In the order list, rows whose car state is "4" drop the left margin on the contact button. Because rows are recycled, that zero margin carries over into rows with other states, which leaves their contact buttons misaligned. A null car state can also crash the list. Each row should show the margin that fits its own state.

Today getView checks getCarMessage() is non-null and getCarState().equals("4"). It then sets btn_contact's MarginLayoutParams.leftMargin to 0 and re-applies the params. Nothing ever puts the margin back. With convertView reuse, a holder that once showed a state-4 row keeps the zero margin for every later row it is bound to. Calling equals on the state also throws if getCarState() returns null, so I flip it to "4".equals(...).

To restore the margin I need the layout's original value. I don't want to hardcode a dimension that can drift from the XML. So I add a nullable Integer, contactLeftMargin, to the ViewHolder. It records lp.leftMargin the first time that holder zeroes it, and the else branch writes it back. A null means the margin was never touched, so there is nothing to restore and I skip it.

A test should bind a state-4 row, then bind a different state on the same convertView, and check that the margin comes back. It should also check that a null car state doesn't crash.